The conference state calls its hold flag "muted", even though it drives the hold/unhold menu items and pausing of capture and streams. It gets confused with the real mute action. Rename the concept to "on hold" throughout so the naming matches what the flag actually does.

Right now ConferenceConfig keeps a `muted` field with isMuted/setMuted. toggleHold flips it, then passes it to sessionHolder.setMuted and setAudioEnabled. VideoCallSession reads it as its `mute` local. StreamProcessor leaves the processor stopped when it is set. ConferenceWindow uses it to choose between HoldCall (4) and UnHoldCall (8). So the flag means hold everywhere. There is also a separate toggleMute, and the shared word invites someone to wire the wrong one. I'll rename the field and accessors to onHold/isOnHold/setOnHold. I'll also fix the comments in setVideoEnabled, toggleHold, StreamProcessor and ConferenceWindow so they talk about hold.

This is a pure rename, so behaviour must not change. setVideoEnabled still clears the flag, and the menu mask for an active call not on hold with capture started stays 2|4|0x10 = 22. I'm keeping sessionHolder.setMuted and VideoCallSession's local `mute` as they are for now; renaming them is probably a separate step that needs a look at other callers. Any remaining isMuted/setMuted references on ConferenceConfig elsewhere must be updated or the build breaks. A test should check that toggleHold flips isOnHold and switches the enabled item from HoldCall to UnHoldCall.